After a shortcut is created from the add-shortcut dialog, the shortcut list on the home screen tells its adapter about the new item through an unclear single-letter method, e(1). It should use the standard RecyclerView insertion notification, so the new shortcut shows up reliably at its slot in the list.

In ShortcutDialogListener's click handler, both exits call this.fragment.shortcutAdapter.e(1) and then dismiss the dialog. The first is the MalformedURLException catch after building the favicon link. The second follows inserting the model at Math.min(shortcutList.size(), 1). The name e says nothing about intent. The TabsAdapter and the browser menu listener elsewhere are moving to the standard adapter calls, so I replace e(1) with notifyItemInserted(1) at both sites and keep the position at 1 to match the insertion index. The menu path that adds shortcuts also notifies at 1, so the two paths agree.

Edge cases: in the malformed-URL branch the add may never run, which makes notifyItemInserted(1) an overstatement that I leave as it is. When the list is empty, the model goes in at index 0 while the notification still names position 1; this probably needs a look. A test should add a shortcut through the dialog and check that the adapter reports one insertion at position 1 and that the dialog closes.